The safe box test helpers and tests are noisy and loose. The shared base class carries imports it doesn't use. The tests print diagnostics to stdout instead of asserting. The helper that slides the lock open accepts any new dialog, not only the password dialog. The wrong-password case only prints the message. It should assert the exact text. The tests should check the behaviour they claim, and the suite should stay quiet and clean.

In SafeBoxRun, the slide helper snapshots the latest dialog after the touch down and move. It then waits until either some dialog other than that one is showing, or a showing dialog has R.id.messageText. The first branch lets the wait end on any unrelated dialog that happens to appear. The caller then gets back something that isn't the password prompt, and a later findViewById on messageText would be null. I'm narrowing the condition to one test: the latest dialog is non-null, showing, and contains messageText. With that, the "before" snapshot is no longer needed. The helper still draws the view on each poll, releases the touch afterwards and returns the latest dialog. A possible edge case: if a stale password dialog is still showing from an earlier slide, the wait could end at once. The test flow probably dismisses it first, but that still needs a look.

The rest is cleanup. I'm dropping the JUnit assert, Test/RunWith and Robolectric runner imports from the abstract base. I'm also dropping Intent, TextView, Shadows and ShadowToast there, since the concrete test classes carry their own imports, and I'm pruning the other test files the same way. In SafeBoxTest, the wrong-password step now asserts that messageText reads "密码错误，请重新输入" instead of printing it. The leftover println calls around tab switching and pause/resume go, because the assertions next to them already cover those states.